The remote model classes (ApiResponse, AccountSettings, Referral, ApiError, ApiHeader) use field annotations whose source is unclear and that Gson probably does not recognize. JSON keys such as "userCode" and "code" should map onto their fields reliably, so server responses parse correctly.

Each field in ApiResponse except apiName is marked with @a and @c("…"), imported from b.m.f.y. It is unclear what those types are, and I doubt Gson treats them as its serialized-name or expose markers. If it does not, Gson falls back to Java field names. In ApiResponse that happens to work, because message, hasData, data, hasError, errorCode and errorType match their keys. Elsewhere it breaks: Referral.code should read "userCode" and ApiError.statusCode should read "code". The fix is to annotate each field with Gson's own @Expose and @SerializedName, keeping the same key strings. I keep @Expose so that a Gson built with excludeFieldsWithoutExposeAnnotation still sees these fields. apiName stays transient, so Gson keeps skipping it.

The same swap applies in every model class, not just this one. I still need to look for any remaining b.m.f.y imports in the project. A test should parse JSON into AccountSettings and into ApiResponse<AccountSettings> through BaseApiResponse.fromJson, with a generic TypeToken. It should check message, hasData, errorCode and the nested showNotesView. Primitives like hasError default to false when their key is missing.